The mixin config and the mixin classes can drift apart without anyone noticing. A new mixin class that never gets listed is silently not applied. A stale entry pointing at a removed class, or a client-only mixin placed in the common list, fails only at runtime, often only on one side such as a dedicated server. The boot test suite should fail whenever the compiled mixin package and the config disagree, whenever a client mixin sits outside the client subpackage, or whenever the referenced refmap is missing from the build output.

MaidSurvivalBootTest currently starts a test host and runs a few `/maid_survival` commands. Nothing checks maid_survival.mixins.json against the compiled classes. Mixin is lenient here: a class that was never listed is simply never loaded. A listed class on the wrong side probably surfaces only when that environment boots. I want a cheap, deterministic check that runs with the existing tests and needs no game instance.

I'll find the compiled output directory through MaidSurvival's protection domain code source, parse the config with Gson's JsonParser, and merge the "mixins" and "client" arrays into one set. Then I'll walk com/telrinor/maid_survival/mixin for .class files and turn each relative path into a dotted name, since entries are relative to the mixin package. Files whose names contain "$" get skipped, because inner and anonymous classes are not mixin entries. Comparing the two sets for equality catches both missing and stale entries in one assertion. I prefer a filesystem walk over a hand-maintained list in the test, which would drift just like the config. The path handling assumes a directory code source with '/' separators, which holds for the usual Gradle test setup but would break under a jar or on Windows. I accept that for now. The test also assumes the "client" and "refmap" keys exist.

Beyond set equality, every "client" entry must start with "client.". That enforces the rule that client-side mixins live in the client subpackage. The refmap named in the config must also exist as a regular file next to the classes. This needs only new imports: Gson, HashSet, Reader and Stream.